The list operations in the sessionless cache implementations misbehave in a few cases. Inserting values at an index puts them before the first element equal to the value at that index, not at the index itself, so lists with duplicate values are corrupted. Reading a range with a large index plus length can overflow int arithmetic. A failure partway through a range removal leaves marker values in the list. Expiring a key with a non-positive timeout should not be sent to Redis. All three cache variants should behave consistently and correctly.

The insert path currently reads the element at `index` with lindex, then calls linsert BEFORE that element's bytes for each new value. Redis linsert finds its pivot by value and uses the first match from the head. If an equal value sits earlier in the list, the new values land in the wrong place. I can't pick a pivot by position. So I'll lset the slot to a unique placeholder, "${ins}" plus a random UUID, insert the values before it in order, insert the original bytes before it too, and then lrem one copy of the placeholder. The UUID makes a clash with real data practically impossible. This needs the same logic in RedisSessionlessCache and RedisSessionlessNoTraceCache, which have the same bug. The sequence is still a set of separate commands. A failure midway could probably leave the placeholder behind, but that is easier to spot than silently misplaced data.

The range read computes `index + length - 1` in int before widening to long. I'll cast index to long first so the sum cannot wrap. The delete-range path overwrites each slot with "${del}" and then lrems those markers. If an lset throws, for example because the index goes out of range, the markers already written stay in the list. Wrapping the loop in try/finally makes the lrem always run, with count `length`, so it removes at most that many markers. `_expireKey` sends expire even for timeouts of 0 or below. I'll guard it with `timeoutSeconds > 0` so those calls do nothing. Whether `expireByteKey` needs the same guard still needs a look.

Tests should cover these cases:
- Insert into a list like [a, b, a] at index 2, and check the values come before the second `a`, with the original element kept right after them and no placeholder left.
- A range read with index near Integer.MAX_VALUE must not throw or return wrong data.
- A delete whose range runs past the end must leave no "${del}" entries.
- A zero timeout must leave the key without a TTL.